The start-up code in the game activity and the initialization activity is harder to read than it needs to be. Message objects are written out with their full package name every time. The config preferences are opened with a bare 0 instead of a named mode. One call in onCreate uses an outer-class style reference to itself, and a couple of one-use temporaries clutter the checks. The code should read cleanly, and the app should behave exactly as it does now.

The activity's handler, its onCreate heartbeat and cppMsgSendToJava all spell out android.os.Message. Using the short name Message is only correct if the file imports android.os.Message and nothing else called Message is in scope, so I still need to check the imports and add one if it is missing. In onCreate, CJni.game is set from Game.this, but that code runs in the activity itself, not in the inner CheckJniHandler, so plain this gives the same object. getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is Android's named constant for 0, so the same private "config" file is opened and start_time is still committed as before. I am keeping these as small renames and not restructuring the handler or the heartbeat. Its ordering matters: the reschedule comes last, so an exception stops further ticks, and that should stay untouched.

The initialization activity gets the same treatment. Its two config opens use MODE_PRIVATE. The isPlayServiceAvailable and ep temporaries are folded into their if conditions, which are still evaluated once each, so no_ads is still compared to exactly 10000 and the Play-services alert path is unchanged. A test should confirm that behavior is the same: the first heartbeat message still has what 20000 and a 1000 ms delay, cppMsgSendToJava still queues the given code, start_time lands in the same preferences file, and noAds is set only for 10000.